In the EE room, teachers and assistants cannot get to their courseware. The tool bar's more menu offers only CDN switching, so class files, cloud-disk files and homework cannot be browsed or opened during a lesson. Staff should be able to open a courseware manager from that menu, pick an entry, see its files and open one. Documents should open for the room; homework should open in a viewer app. Separately, when someone is awarded during the class, nothing shows it. The room should briefly name the awarded user.

The more menu today is built from a single item, the CDN title, and its callback always dismisses and opens a `CDNSwitchDialog`. The toolbox shadow container's click handler only calls `closeToolboxLayerWindow()`. Award events from `liveRoom.toolBoxVM.observableOfAward` are not subscribed to anywhere in `LiveEERoomActivity`, so nothing in the room reacts to them. Nothing here leads to a document list either, although `PPTNavigationFragment` exists in the menu package with a `Navigation2ManagerFragmentListener` for class files, cloud disk, homework and returning to navigation.

For the menu, I build the item list at runtime. The CDN entry always comes first, and the courseware entry (`base_tab_ppt`) is added only when `liveRoom.isTeacherOrAssistant`. The callback needs the position now: position 1 opens the manager and returns, and anything else falls through to the CDN dialog as before. Position 1 only exists for staff, so students keep exactly the old behaviour. I considered matching on item text instead, but the index is simpler as long as the order stays fixed.

I place the navigation fragment with `replace` into `live_toolbox_layer` and show the shadow container. That reuses the layer and dismissal surface the toolbox already has, so I don't need a new overlay. The listener's three entries share one helper. It closes the navigation, pulls `docListVM.getFiles(kind)` and lists the names in a `ThemeMaterialDialogBuilder` titled for the entry. The back button dismisses that list and calls `toNavigation()`, which rebuilds the manager. Choosing a class or cloud file calls `docListVM.requestOpenDoc`. Homework is different: its id is a local path, so I hand `File(id)` to `openFileInSystem`, which probably goes through the homework content provider and a chooser. Which entries the navigation shows (class files only when homework and cloud are off) is the fragment's business, not the activity's. I commit with `commitNowAllowingStateLoss` so the layer state is synchronous for both the shadow click and the tests.

Closing has to work from both places. The shadow click now calls `closeToolboxLayerWindow()` and then a courseware close. That close removes the fragment in the layer and hides the shadow only if a fragment is found, so it is a no-op when only the toolbox window was open. I should still check whether `closeToolboxLayerWindow` itself puts anything into `live_toolbox_layer`, because if it does, the two closes overlap.

For awards, I subscribe on the main thread and drop `isFromCache` events, so a late joiner doesn't replay past awards. The name comes from `recordAward[to]?.name`, falling back to the raw user id, and goes to `binding.awardView.showAward`. That view and the string and resource ids (`bjy_ee_ppt_class_files`, `bjy_base_back`, the layout ids) have to exist in other files, and `DocListVM` needs `getFiles`, `addFile` and `observableOfDocOpened` for the tests.

The test should pin these down. In a personal teacher room, the navigation shows the class-files entry while the cloud and homework entries are not shown. With homework enabled and files seeded, tapping class files removes the fragment from the layer, and picking "Lesson 1" emits exactly that doc on the opened observable. Picking homework "Essay" starts a chooser whose inner intent is ACTION_VIEW on a content URI with an authority ending in `.homeworkProvider`. The test must wait past the menu button's 400 ms tap throttle before reopening the menu. A second test sends an award to "Li" and expects the award view to be visible and to carry the `base_award_to` text naming Li.